Many Robolectric tests repeat the same two-step setup before walking from the launcher into a screen: they grant the storage permission and mark the privacy agreement as accepted. This setup is copied into a dozen test classes. The wanted outcome is that the "user has already consented" state is set up in one shared place, so that every test states it in one call and it cannot drift between classes.

Each test class (MultiSpeedTest, AccountTest, ToolsTest, SpeedTest, TrimTest and others) does the same thing before it opens a screen. It calls shadowOf(launcher.app).grantPermissions with WRITE_EXTERNAL_STORAGE, then Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true). Some classes do this in an @Before and some in a private opener such as openMultiSpeed. Because the pair is repeated, adding a third consent step, or renaming the pref key, means editing every class. It is also easy for one class to miss a step.

The test launcher helper already owns the app instance and the navigation into screens, so it is the natural owner of this state. I'll give it a consented() method that does both steps and call it wherever the pair appears now. The alternative is a JUnit rule or a base class. That would force every class into the same @Before timing, but several tests deliberately create host files such as Host.video before consenting, so a plain method keeps the ordering they rely on. After the switch, the Manifest import and, where Prefs is no longer used, the Prefs import become unused and should go. Classes like AccountTest and AddMusicTest still use Prefs elsewhere and keep that import. The existing tests passing unchanged is the check that consented() reproduces the old setup.